The AlbumView interface uses opaque names: startScanAlbum takes `b` and `i`, getPreviewPhotos takes `zip`, and the item list accessor is called getAlbumItems2. Callers cannot tell what to pass or what they get back. The names should say what each parameter and accessor means, with behaviour unchanged.

AlbumView is the contract that AlbumManager implements and that views such as AlbumActivity and BottomAlbumFolderView use. Its names hide intent. In startScanAlbum(b, i), the `b` appears to be a force flag and `i` a cap on image size, defaulting to Long.MAX_VALUE. getPreviewPhotos(zip) is called with the EXTRA_CAMERA intent extra, so the flag is about the camera, not compression. getAlbumItems2 just returns albumItemList. I'll rename these to force, maxImagesSize, toCamera and getAlbumItemList. Kotlin parameter names matter for named arguments and for overrides, so each implementation should match; I'll check AlbumManager's overrides for startScanAlbum and getPreviewPhotos.

Renaming the method breaks every call site, so I'll update AlbumManager's override, AlbumActivity.reset and BottomAlbumFolderView. While there, I'll tidy similar noise in AlbumManager: the scan cursor variables, the redundant local in getLines, and a comment that cites a line number. I'll also check for other callers using named arguments. No behaviour changes, so existing scan and preview tests should pass unchanged. A compile across all modules is the real check.